The class that holds the app's shared runtime state is called DialogHelper. That name says it helps with dialogs, but it does nothing of the kind. It holds the VoIP engine reference (dataStore), the current dialed number, the account label, the status text, the settings and call-state listener, and the connection and call status. Tests and app code that read or reset this state are hard to follow because the name points readers the wrong way. I want the class renamed to AppState everywhere, with no change in behaviour, so the code and the tests say what they mean.

Today every test reaches shared state through DialogHelper. This file clears DialogHelper.dataStore in the @After method. Its registration helper installs VoipController.getInstance(true) there and sets setDialerState2. It reads the pending-hangup flag via getInstance().getSettings(), sets the current number, and compares the dataStore before and after the reconnect menu item. The other suites follow the same pattern through the class's static methods and its getInstance() accessors. These include shutdown(), reinitDataStore(), finishDataStore(), getConnectionState(), getDataStoreStatus() and readFileBytes. The problem is only the name. This is a singleton of session and engine state, not a dialog utility.

The narrowest fix is a straight rename of the type, keeping every member name and signature. I could also split the class into pieces, for example pulling the engine reference into its own holder. That would change more call sites and risk changing behaviour in tests that depend on the static dataStore being reset in one place. A rename keeps the static field, the singleton accessor and the static helpers exactly where callers expect them. Members with odd names, such as dataStore and setDialerState2, stay as they are for now. Renaming them too would mix two refactors.

The class declaration and its file change, along with every reference in the app. That probably covers activities, the service and the listeners, though I still need to check them. The test suites all change as well: CallRoutingTest, SipCallTest, CallLogTest, EngineTest, the Engines tearDown helper and MainScreenTest. Some references may sit in reflection strings, manifests or proguard rules. I should search for the old name in text, not just in Java symbols. No new tests are needed. The existing suites are the check, because they pin down the pending-hangup routing, the reconnect replacing the engine, the registration states and the SIP call status values. If they pass unchanged apart from the name, the rename is behaviour-neutral.